The dialog fragment spells out the fully qualified class name `androidx.appcompat.app.AppCompatActivity` wherever it uses the activity type, in both the field declaration and the cast in `showDialog`. This clutters the code. It should read like the rest of the project, with the type referred to by its simple name and no change in behaviour.

Right now `CustomDialogFragment` declares its `activity` field with the fully qualified `androidx.appcompat.app.AppCompatActivity`. `showDialog` casts the incoming `Context` with that same long name before calling `getPreferences` on it. The file already imports other androidx classes such as `DialogFragment`, so nothing stops a plain import. The only visible reason for the qualified name is that nobody added the import. I'll import `AppCompatActivity` and use the short name in both places. The cast and the field type stay exactly as they are, so the compiled code does not change.

There is no name clash to worry about, because no other `AppCompatActivity` is imported in this file. The `SumAD` class has the same habit with `java.util.Map.Entry`, so I'll import `java.util.Map` there and shorten those declarations too. Since behaviour doesn't change, no new test is needed beyond a clean build. The existing `showDialog` flow, which casts the context and reads preferences, should still work.